The group-buy order screen's view binding, and the activity it binds, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the project's resources and the screen cannot be built or bound. The sibling group screen has the same problem. Every view id lookup here should use the standard `R.id` entries. The fields, types, error messages and click handling should stay exactly as they are, so the O2O group detail screen compiles and binds its countdown, address, share and group views again.

Right now the `FormO2OGroupActivity_ViewBinding` constructor looks up every non-clickable view with `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`, a quoted field name for the error message, and the expected class. For the clickable views it does the same in two steps. `tvGoodsName`, `tvMoreGrop`, `rlIntroduce`, `tvShare`, `tvOtherGroup` and `llGroupNumber` go through `Utils.findRequiredView` and then `Utils.castView`. Each of those views is stored in a field of the binding, such as `goodsNameView` or `moreGroupView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. None of that logic is wrong. The problem is only where the ids come from.

The resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not a name it generates, so every lookup in this constructor points at something that probably does not exist in the project's `R`. The activity's `@BindView` annotations have the same mismatch. `FormGroupActivity` and its binding have it too. Until those references match the generated class, nothing on these screens can bind.

I could make `R.ViewIds` resolve by adding a hand-written holder class that mirrors `R.id`. That is a second list of constants to keep in sync with the layouts, and it would drift the first time someone adds a view. Switching this class over to plain `findViewById` calls is also possible. It would throw away the uniform null and type checks that `Utils` gives, along with the readable error naming the field. So I only change the qualifier from `R.ViewIds` to `R.id` and keep the id names themselves unchanged, for example `tv_more_grop` and `ll_time_count_down`. Everything else stays as it is: the field assignments, the message strings, the classes passed in, the stored click views, and the debouncing listeners along with the comment about their shared flag.

A few details need care. For each clickable view, the id given to `findRequiredView` and to `castView` must be the same `R.id` entry, or the cast error would name a different id than the lookup did. Every id also has to exist in the layout this activity inflates. After the switch the compiler checks the name, but it cannot check that the view is in this particular layout. A view missing from the layout still surfaces at runtime as the required-view exception carrying the quoted field name. The odd spellings like `tv_more_grop` have to stay as they are, because they are the resource names.

The same qualifier change has to go into `FormO2OGroupActivity`'s `@BindView` annotations, so the annotations and the binding agree. It also has to go into `FormGroupActivity_ViewBinding` and probably `FormGroupActivity`. The new `JoinO2OGroupGoodsDetailsActivity` should use `R.id` from the start. After that I will search the whole module for any remaining `R.ViewIds` references, since other screens probably carry the same pattern.

A test should inflate the O2O group screen and build its binding. It should check that every bound field is non-null and of the declared type: `TextView` for the countdown parts, `TitleBar`, `ErrorPage`, `LinearLayout` for the success and not-success blocks, and `RelativeLayout` for the introduce row. It should then click each of the six clickable views and confirm that `onClick` receives that view. Finally, it should unbind and check that the stored click views no longer trigger the activity. That last check assumes this binding's `unbind()` detaches listeners the way the sibling binding's comment describes, which I still need to confirm.